In WidgetSchedule and WidgetInvite, the message handlers pick out the invite-content result by the bare number 404, with only a comment saying what it means. That is easy to misread as an HTTP status. It can also silently fall out of step with whatever code sends the message. Both widgets should identify this message by a shared, named ID.

Today the Handler in WidgetSchedule switches on msg.what and treats case 404 as the invite content result. A comment above the case is the only thing explaining the number. WidgetInvite has the same handler with the same literal. If the sender's numbering ever changes, both widgets keep matching 404 and the invite flow breaks without any compile error. I want one named constant in a MessageIDs class, GET_INVITECONTENT_RESULT, and both widgets switching on it.

The constant has to keep the value 404 so behavior stays the same. It also has to be a compile-time constant, probably a static final int, or Java won't accept it as a case label. Once the name says what the case is, the comment can go. The sender probably still uses the literal, so it needs a look and should move to the same constant. A test should check that the invite-content result message still reaches this branch and that the arg1 == 0 failure path still fires.